Some code in the texture extraction and era resource handling is hard to read. A log message hard-codes the legacy water/lava frame count as a bare 32. A boolean has the one-letter name `l`. A probe array is named as if it held entity textures, but it lists liquid textures. Path types are fully qualified. Behaviour should stay as it is, but the code should say what it means.

In TextureExtractor, the log line after the legacy water and lava animations are generated prints a literal 32 as the frame count. If the generator's frame count ever changes, the log will quietly report the wrong number. I'll point it at LegacyWaterTexture.FRAMES. I still need to check that this constant exists and equals 32, so the message doesn't change today.

In fillMirroredLimbs, the flag `l` means "both target regions are empty." I'll rename it to targetsEmpty. The condition and the early return stay exactly as they are.

Over in EraResourceManager, PACK_ENTITY_PROBES holds water_still, water_flow, lava_still and lava_flow, and liquidSignature reads it. I'll rename it to LIQUID_PROBES. I'll also shorten java.nio.file.Path to Path in liquidSignature and countFiles, which means making sure the import is present and that no other Path type clashes with it.

All of this is a rename, so no new test is needed. The existing signature and limb-fill behaviour just has to keep passing.